Exporting a backup to a chosen location has two problems. When the user cancels, the backup page reports it as a failure ("备份已取消" shown as a failed state) when it should be a distinct cancelled outcome. Copying the finished archive to the chosen Uri also happens after the tracked backup work, outside its progress reporting. If that copy fails, the temporary zip stays in the cache. Packing and delivery to the Uri should form one tracked operation. It should end in exactly one of three states: done, failed or cancelled. This matters so users get an accurate result and no stray archives are left behind.

Right now `ImageOpsCoroutine` sets `RunningState("准备数据", 0)` and builds a `BackupStorage` whose export root is `backup_export` under the cache dir. It then runs `AppTaskRunner` mode 19 on `Dispatchers.IO` with a fixed `backup.zip` target in that folder. On `BackupSuccess` it opens the Uri with mode "wt", streams the zip into it, deletes the zip and publishes `BackupDone`. A `BackupFailure` becomes `FailedState`. Any other outcome becomes `FailedState("备份已取消")`. A catch-all turns exceptions into `FailedState("备份失败：…")`.

This causes three issues. Cancellation is shown to the user as an error. The copy to the Uri runs after the progress callback has stopped, so a large archive can sit at its last percentage with no feedback. If `openOutputStream` returns null or the copy throws, the `!!`/exception path skips `target.delete()`, and `backup.zip` stays in the cache.

I plan to hand the whole job to `CaptureTask` mode 11. It takes the storage, the progress callback and the destination Uri directly, instead of a cache `File`. It does the packing (the `AppTaskRunner` 19 work) and the copy to the Uri itself. That puts the copy inside the tracked task, where it can report progress and clean up its own temp file. I could instead keep the copy here and wrap it in try/finally. That would fix the leftover file, but the copy would still sit outside progress reporting, and this coroutine would still have to know where the intermediate archive lives. Passing the Uri keeps this coroutine down to mapping outcomes to states. `BackupSuccess` becomes `BackupDone` with `uri.lastPathSegment`, falling back to the outcome's file name. `BackupFailure` becomes `FailedState(message)`, and anything else becomes `BackupCancelled`. The `target` file is no longer needed, so the export root moves inline into the `BackupStorage` call. The progress lambda's type changes to `(Any?) -> Any?` to fit the callback type the task expects. I still need to confirm that type against `CaptureTask`'s constructor.

The main risk is that I am dropping the local try/catch. I have to check that `CaptureTask` 11 converts I/O failures, including a null output stream from the resolver, into `BackupFailure` rather than throwing. If it doesn't, an exception would leave `backupState` stuck in `RunningState`. Real coroutine cancellation must not be swallowed either. I also need to check that `BackupCancelled` exists in `app.backup2` as an object, and that the backup page renders it as cancelled rather than falling through as an unknown state.

Tests should pin down a few things. A successful export publishes `BackupDone` with the Uri's last segment and size, and leaves no zip in `backup_export`. A write failure at the Uri ends in `FailedState` with the error message and still cleans up. A cancelled run ends in `BackupCancelled`, not `FailedState`. Progress updates keep arriving through the copy phase.